Several helpers in Utils store a result in a local variable only to return it on the next line. This is redundant, and static analysis flags it. The helpers should return their expressions directly, and nothing a caller sees should change.

Right now the contact-image helpers build a TextDrawable with TextDrawable.builder().buildRound(...) and assign it to a local called drawable before returning it. One helper takes its colour from generator.getColor(contactID) and the other from getRandomColor(). stringToStringArray does the same thing with Arrays.asList(array.split(",")), assigned to stringReturn. None of these locals is used again, so each one is pure noise. Other classes in the project have the same assign-then-return shape, and they probably want the same cleanup in the same pass.

I'll inline each expression into its return statement rather than keep the temporary with a better name, because the name adds no meaning. Behaviour has to stay exactly as it is. The ID-based colour stays stable for a given contact. stringToStringArray still returns a fixed-size list, and an empty input still gives one empty element. The existing comments describe those points, so I keep them. If a test exists, it should pin down that a given contactID always gets the same colour and that an empty string splits into a single empty entry.